The child detail screen still depends on older shared modules for event collection, screen tracking, alert dialogs and sheet menu items. It also uses a view model and state API that the rest of the child profile feature has moved away from. The form content now expects the reshaped profile actions and grouped form fields. The children list screen already uses the current navigation, tracking and dialog components. The child detail screen should be brought in line with them so it compiles and behaves like its sibling screens. It should also show a dialog when a photo update fails on its own.

Today the screen collects view model events through `CollectEvents` and records the visit with `TrackScreenView(AnalyticsScreen("child-detail"))`. It starts loading through `viewModel.load()` and reads `viewModel.state`. Every user intent is a `ChildDetailAction` with one setter per field, including gender, and a separate dismiss action for each dialog. The content composable, `ChildDetailContent`, receives each field as its own parameter, plus `isDoneAvailable`, `weightUnit` and `heightUnit`. The remove-profile dialogs are chosen with a condition-based `when` that ends in `else -> Unit`. The change-photo sheet builds its alignment and icons from expressions whose meaning is unclear, and it uses `SheetMenuItem`.

The form content has already moved to `ChildProfileAction` and to a `FormFields` whose entries are now called `name`, `birthDate`, `heightCm` and `weightKg`. The children list screen uses `TrackingEffect(ManualItem(...))` and the `app.ui.dialog3` dialogs. So this screen no longer fits the types its content expects, and it is the one still pulling in the old `dialogs`, `events`, `menu`, `tracking` and analytics imports.

I keep the overall structure. There is still one `onAction` lambda that translates each profile action other than `EditPhoto` into a view model call, and the dialogs stay in their own composable. Inside that, I switch event collection to `collectNavigationActions(viewModel.actions)`, start work with `viewModel.start()`, and read `viewModel.uiState`. The screen will hand the content the grouped form fields via `state.toFormFields()` together with the enabled flags it now needs. The unclear sheet expressions become `Alignment.Start`, `Icons.Default.Edit` and `Icons.Default.Delete`, and the sheet items become `ToolbarMenuItem` with its `name` and `onMenuItemClick` parameters. `ConfirmDialog` takes `isDangerous` where the old dialog took `isDestructive`. For the remove-profile dialogs, I match directly on `removeChildProfileState` and list `Idle` explicitly instead of using a catch-all. That way a new state forces a compile error here rather than silently showing nothing.

A few edge cases need care. `Done` is still dropped when no `onDone` is given. `EditPhoto` still reads `state.childPhotoUri` when the action runs, so it opens the sheet only when a photo exists and goes straight to the image-only picker otherwise. `Confirm` and `InProgress` keep sharing one dialog, so it stays open with a loading state during removal. Photo-failure handling gains a branch. The save-succeeded-but-image-failed state still takes priority, and its dismiss now goes through the submitting-failed dismissal. A standalone `PhotoUpdateState.Error` shows the same upload-failed dialog in an else branch, so the two never stack.

Other things must move with this. The view model needs `actions`, `uiState`, `start` and every method the lambda calls, and the old gender, unit and done-availability inputs have to go from the content. The previews' composition locals move to the new formatters. I also need to check each mapping against what the view model methods actually do. The remove-photo entries and the remove-profile request and dismiss entries in particular point at methods such as `markChanged`, `dismissPhotoDialog`, `dismissDialog` and `dismissSaveError`, and their names do not obviously match those intents.

A test should cover several things. Each submitting, photo and remove-profile state should show exactly the expected dialog, and `Idle` with no failures should show none. Each dialog's dismiss should send the matching action. `EditPhoto` should branch on whether a photo uri is present. `Done` should be ignored without an `onDone` callback. `start` should run once per view model instance, not on every recomposition. Finally, tapping each remove-profile action should change the state the way the user expects.